The toString helpers for data classes go by many different names. There are appendTail, appendAndClose, appendListAndClose and finishWithList, and they are spread across UiHelper and DataClassHelpers. The same operation is called by different names in different places, which makes the models hard to read and maintain. Every toString that appends a trailing link or list should call one consistently named helper.

In Goods, toString builds a StringBuilder that starts with "KjGoods(id=" and runs through the fields up to ", link=". It then hands the builder, this.link and ")" to UiHelper.appendTail. Other models do the same job through UiHelper.appendAndClose, DataClassHelpers.appendAndClose, appendListAndClose or finishWithList. The problem is naming, not behaviour. I'm settling on appendLinkAndString for a single trailing value and appendListAndString for a trailing list, both on UiHelper. That way a reader can tell from the call which one is used. The double-hash helpers are consolidated onto UiHelper.hashDouble in the same pass.

Here I only rename the call. The argument order (builder, value, suffix) and the "KjGoods(" prefix stay as they are, so the output should be unchanged. It still needs checking that appendLinkAndString behaves exactly like appendTail, including when link is null. Once no callers are left, the old helpers can probably be deleted. A test should pin the exact toString output of a Goods with a null link and with a non-null link.